Three playback bugs need fixing. On Android 8.0 (API 26) the notification channel is never created, so the media notification does not appear. Content-start analytics report the previous item rather than the one that just began. The "is playing" state always reads false, so any UI or logic that observes it never sees playback.

There are three separate mistakes in the media session service. The channel setup guards NotificationChannel creation with `SDK_INT > O`. That skips API 26 itself, which is exactly where channels become mandatory, so the check needs to be inclusive. In the media-item transition handler, `trackContentStart` is passed `connection.currentContent`. That field is only reassigned after the call, so it still holds the previous item. I'll look the new item up with `registry.getById(mediaId)?.audioContent` so the event describes what is starting now. It can be null if the id isn't registered; I'd guess `trackContentStart` accepts null, since the parameter type already accepts the nullable value it gets today. I'll leave the later assignment to `currentContent` alone.

In `onIsPlayingChanged`, `isPlayingState.value` is hard-coded to false. It should carry the callback's `isPlaying`, which already drives the `mpsc` state. Tests should cover three things. After a transition, the tracked content should match the new media id. `isPlayingState` should follow play and pause. Channel creation should happen on API 26.